The generated model classes are full of redundant Kotlin, and the compiler reports it as warnings. There are casts to a type the value already has, such as a Step being cast to KMFContainer or a value being cast to Any. There are property accessors that only restate the default behaviour, and there are needlessly nested string concatenations. These warnings bury the ones that matter and make the generated sources harder to read. The goal is for these classes to compile without the redundancy warnings while behaving exactly as they do now.

In AdaptationModelImpl, the lookup for the orderedPrimitiveSet reference reads the field into objFound, typed Step?. It then returns objFound cast to KMFContainer, and that cast is only reached when areEqual is true, so objFound is already known to be non-null. The same reference is also wrapped with Collections.singleton(orderedPrimitiveSet as Any?) in two query branches. The adaptations branch builds listOf(tempObj as Any) even though tempObj has just been null-checked. In every case the target type is already what the compiler infers. Step is probably a KMFContainer, since the code already casts it to KMFContainerImpl, and the smart cast after the null check makes objFound usable as non-null. All of these casts are no-ops that the compiler flags.

The fix is to drop each cast rather than suppress the warnings. Suppression would leave the noise in the source, and changing the declared types would ripple into other call sites. One edge case needs checking. Collections.singleton(orderedPrimitiveSet) now infers its element type from Step? instead of Any?. It is passed to DorbevioResolverCacheInternal.filter, and I need to confirm that filter's parameter accepts a collection of a subtype, meaning it is covariant or declared as a Java raw or wildcard type. If it does not, keeping an explicit type argument is the better route.

The same cleanup applies in the other classes. InstanceImpl has casts on internal_visit arguments. StepImpl and AdaptationPrimitiveImpl have trivial `get() = field` and setter blocks. ParallelStepImpl has an `as Any?` and a double-nested concatenation in its id initializer. Tests for query selection, findByID and generated ids should pass unchanged. The id format stays the hash code followed by the epoch time.